Screens built on PresenterBase carry their own copy of the presenter plumbing that BasePresenter already has: the session, the subscriptions, the error reporter, the started flag and a separate viewActions stream. Views and hosts therefore have to treat these screens differently from every other presenter. PresenterBase should share that common base, so the view stream, session and lifecycle come from one place. These screens also need to declare the animation they open with, accept dialog results that the view reports, and react when a request view attaches or detaches.

Today PresenterBase extends Presenter directly and declares its own subscriptions, a viewActions PublishSubject of (action, payload) entries, a session field with getSession, an errorReporter and a started flag. The BasePresenter in the presenter package already holds every one of these: subscriptions, session, getSession, errorReporter and started, plus a viewEvents subject and emit. post() builds an AbstractMap entry and pushes it onto viewActions itself. So there are two parallel implementations of the same plumbing, and anything that listens to a presenter has to know which of the two kinds it holds.

I want PresenterBase to extend BasePresenter and pass serviceContext up through super. I can then drop the duplicated fields, getSession and the now unused imports (PublishSubject, AbstractMap, Map, ErrorReporter). post() keeps its choice of mapper, from combiner through stateMapper, and hands the result to emit, which probably feeds viewEvents. I will keep the serviceContext field, because subclasses read it, and onStart and onStop now override the base methods. I could have kept viewActions as an alias that forwards into viewEvents, but that would preserve two names for one stream. Moving the views over is the point of the change, so the javadoc should speak of viewEvents.

One ordering matters. BasePresenter's constructor calls createViewState before it returns, and PresenterBase only assigns its own serviceContext after super. A subclass hook that runs during construction and reads serviceContext will see null. The base's context field is already set by then, so such hooks should read that instead. I need to check the subclasses that override createViewState. Lifetimes also differ. PresenterBase's onStop clears only disposables, and subscriptions stay until detach. BasePresenter says its subscriptions are disposed on stop, and its close() disposes them. I will state in the onStop comment that subscriptions survive a stop, and I need to confirm that the base's own stop path does not clear them underneath.

Next come the additions these screens need. A nullable transition field with getTransition lets a screen name the animation it opens with, and null means the host's default. onDialogResult is the entry point the view calls when a dialog closes, and it hands straight on to the existing onDialogClosed, so current overrides keep working. onStart(ViewContract) and onStop(ViewContract) let the view signal attach and detach. When the view is a RequestFactory they dispatch to handleSuccess and handleFailure, which are empty by default. Other views are ignored. These are overloads, separate from the no-argument onStart and onStop, so the started flag and the disposables handling are not touched by them.

refresh() goes away. It ran onStop then onStart when the screen was started. I need to search for callers and give each one a replacement before this lands. The same goes for every view or host that subscribes to viewActions or reads session, errorReporter or subscriptions through a PresenterBase reference. Those should now resolve to the inherited members, but the subscriptions to viewActions have to move to viewEvents.

A test should pin down the following. post() with no mapper delivers the raw payload on viewEvents, and with a mapper it delivers the mapped payload. onStop clears disposables but leaves subscriptions, and onStart and onStop flip started. onDialogResult reaches onDialogClosed with the same name, button and result. onStart(view) calls handleSuccess only for a RequestFactory view, and onStop(view) likewise calls handleFailure only for one. getTransition returns null unless a screen sets it.